When another app holds the audio focus as a book opens, the player sits in the buffering state and never starts playing, even after the focus is later granted. The listener has to start playback by hand. Separately, a book streamed from a remote URL should keep Wi-Fi awake only while it is actually playing. Jumping forward or back while playing should not leave extra Wi-Fi locks behind, and pausing should release the lock fully. Both problems matter for blind and low-vision listeners who rely on playback starting, and on battery lasting, without extra handling.

When focus comes back, the audio-focus handler in DTPlayer checks mPlaybackDelayed or mResumeOnFocusGain, clears both, and then calls mediaController.getTransportControls().play() if mState is not STATE_PLAYING. After a delayed grant, the prepared player is still in STATE_BUFFERING. That transport-control route probably does not get it out of buffering. I want to remember whether the gain ends a delay, so I will copy mPlaybackDelayed into a local before clearing it. If it was delayed and the state is still buffering, I will call play() directly, because that is the path that starts a prepared player. The transient-loss resume keeps the existing transport-control branch, so I am not touching the pause/resume flow that already works.

For the Wi-Fi lock, the start path acquires mWifiLock whenever the book has a remote URL. A jump while playing goes through that path again. If the lock is reference-counted, it gains a second count, and the single release in pause() then leaves it held. Checking mWifiLock.isHeld() before acquiring keeps one acquire per play session. I prefer this to making the lock non-reference-counted, because it keeps the release logic in pause() as it is.

I will add two tests to PlayerTest. The first tells the shadow AudioManager to answer AUDIOFOCUS_REQUEST_DELAYED, opens a sample book, and asserts STATE_BUFFERING. It then fires AUDIOFOCUS_GAIN on the last focus request's listener, settles, and expects STATE_PLAYING. The second opens a book with a stream URL and presses forwards. It asserts one active lock on the shadow WifiManager, then pauses and asserts STATE_PAUSED with zero active locks. Sample books 9004 and 9005 need to exist in PlayerHost.installSampleBook, and 9005 needs a remote URL. That still needs a look.